The data-binding implementation classes refer to the view models' observable query and loading fields through an unclear type named L_2. This makes the bindings hard to read and hard to check against the view models. The classes should refer to that type by its meaningful name, and their behaviour should stay exactly as it is.

In this binding class, viewModel.searchQuery is typed as L_2 in two places. One is the case 0 branch of the field-change handler, which casts the incoming object and sets dirty bit 0x1. The other is the rebind block guarded by dirtyFlags & 0x7, which reads the query and registers it with p0(..., 0). The code then calls getValue() and casts the result to String, so this is plainly a LiveData holder. The same unclear name appears in several sibling binding classes for fields such as searchQuery, loading, isBusy, invoiceDetail, showEmpty and hasSelection, so I'm renaming it to MutableLiveData everywhere at once. Renaming only this file would leave the project half-migrated.

I'm only changing the import, the cast and the declared local type. The dirty-flag masks, the p0 registration ids and the null handling all stay as they are: a null view model still gives a null query and a null app bar text. Other short names such as K_2 and I_2 stay for now. The view model's searchQuery field probably has to be declared with the same type, and I still need to check that. A test should confirm that a change to searchQuery updates the app bar text and that a null view model sets the text to null.